Shared app-wide values such as the UPI toggle, the info message, tokens and URLs are spread across several holders with different names in different packages. The customer contact screen reads the UPI switch from one and its info message from another. Other screens read and write similar values elsewhere. Values are hard to trace and can disagree between screens. Every screen, including this contact form, should read these values from one shared place, with no visible change in behaviour.

Today the contact activity reads `AppConfig.isUpiEnabled` once at creation and stores the negation in `upiHidden`. It then shows the `tvInfo` view with the display text of `AppState.message` when that text is non-empty, and hides it otherwise. Those two values come from two separate classes, and the other activities and tasks use yet more holders, such as `globals.Globals` and several differently packaged `AppConfig` classes. That makes it unclear which holder is authoritative. If some code writes the UPI flag or the message into one holder while this screen reads another, the screen probably shows stale state. Rather than adding glue between the holders, I'm pointing every reader at the single `GlobalData` holder, the same one the main activity, the payment task and the async work task are moving to.

In this file only the imports and the three field reads change, together with the class Javadoc and the two inline comments that name the fields. The read-once semantics of `upiHidden` and the empty-string check on the message stay exactly as they are. I still need to look for any remaining references to `AppState` or the old `AppConfig` variants elsewhere, and to check that whatever sets the UPI flag and the message now writes to `GlobalData`. A test should create the activity with `GlobalData.isUpiEnabled` false and confirm `upiHidden` is true. With an empty message, `tvInfo` should be GONE. With a non-empty message, it should be VISIBLE and show that text.